The reader quirks table gives two USB IDs to the wrong readers. Vendor 0x072F product 0x9000 ends up labelled as the ACR39U-N1 instead of the ACR38U. Realtek 0x0BDA:0x0161 ends up on the shared RTS5158/5169 quirk with TPDU-only T=1, when it is the RTS9701 CCID. Each ID should keep its original reader's quirk. Otherwise the ACR38U and RTS9701 are misidentified, and the RTS9701 is forced into a TPDU-only mode it should not get.

The table is a map filled by a long run of `TABLE.put` calls, so a later put for the same key silently replaces an earlier one. For 0x0BDA:0x0161 the RTS9701 CCID entry is put first. A few lines later the shared `realtek` quirk, the only one with `tpduOnly = true`, is put on the same key and overwrites it. The comment on that quirk says it is shared by four product IDs, which only counts because of this collision. 0x072F:0x9000 behaves the same way. It is probably assigned to `acr38u` among the earlier ACR38U lines, and the ACR39U-N1 put then takes it over.

I could simply delete the two late puts. I prefer to guard each with `containsKey`, so the earlier entry wins and the later one applies only if nothing claimed the key first. That fixes the precedence without losing the alternate mapping if the first entry is ever removed. I also have to correct the `realtek` comment to say three product IDs, and note that 0x0161 stays the RTS9701's. Whether 0x9000 really belongs to the ACR38U should be confirmed against the earlier lines.

A test should look up 0x072F:0x9000 and expect the ACR38U quirk. It should look up 0x0BDA:0x0161 and expect the RTS9701 quirk with `tpduOnly` false. It should also check that 0x0165, 0x0169 and 0x5158 still share the TPDU-only Realtek quirk.